The screen activities carry small readability leftovers. Redundant casts sit on the result of findViewById. The list-loading callbacks name their JSON parameter with an opaque single letter. This is noise for anyone reading or maintaining them. Tidy these spots across the activities without changing behaviour.

In ThemeAniActivity, onCreate casts the result of findViewById(R.id.layout_root) to FrameLayout. The anonymous ListLoadTask's addItem takes its JSONObject as "c" and pulls "link" and "icon" from it. The cast is noise: findViewById is generic, so assigning to a FrameLayout declaration lets the compiler infer the type. I'm assuming the project compiles against an SDK where that holds, because the cast is dropped throughout the other activities too. The parameter name "c" says nothing about what it holds, so I'm renaming it to "item" here and in every other addItem override.

Nothing functional should change. Same view lookup, same keys read, same MediaItem built with zeroed scale and position. The sibling activities, and probably some further files, get the same treatment, so the style stays uniform. No new test is needed. The existing screens should just keep building and loading lists exactly as before.